The home screen's data-binding class is hard to work with because its setter names say nothing true about where values go. Calling setKeyword shows the store name, setShowAll2 and setTitle carry the focus total and last counts, setSubtitle, setDate and setStatus carry the order, status and price filter titles, and setShowAll and setLoading each write the other's boolean. Anyone editing the home fragment has to trace these crossings by hand. Give the bindable values and their setters names that match what they actually hold, so that each setter writes its own value, without changing what the screen displays.

Today the abstract binding declares bindable fields named showAll, loading, title, subtitle, date, status, keyword and showAll2, and the concrete binding's setters write into crossed fields. setShowAll writes loading, setLoading writes showAll, setTitle writes date, setSubtitle writes status, setDate writes keyword, setStatus writes showAll2, setKeyword writes title and setShowAll2 writes subtitle. The fragment calls these by their misleading names. It passes the store name through setKeyword, the focus total and last counts through setShowAll2 and setTitle, and the order, status and price sort titles through setSubtitle, setDate and setStatus. The screen works, but only because every crossing lines up. The class's own comment even has to explain that showAll and showAll2 have different types.

I could fix just the setter bodies so that each writes its namesake field. That would break the display, because the views read the fields and the callers depend on the current crossings. Instead I name each field after the value that actually arrives in it: title becomes storeName, subtitle becomes focusTotal, date becomes focusLast, status becomes orderTitle, keyword becomes statusTitle, showAll2 becomes priceTitle, loading becomes orderActive and showAll becomes statusActive. Then I name each setter after the field it writes. This keeps the data flow the same while making it readable. clickListener and setCount stay as they are. Each setter keeps its dirty-flag bit, for example 0x40 for the order-active boolean.

The concrete binding's setters, the locals in its bind step and every fragment call have to move to the new names. The layout XML variables probably need the same renames, and I still need to check where the two booleans are set. A test should check that each new setter lands in its matching field and that the store name, focus counts and three sort titles render in the same views as before.